The listing detail map fragment no longer builds against the reworked shared fragment, pin and async-callback code. It leans on an action-bar accessor from its base class, an older free-standing pin-count helper, and a trade-area listener typed as non-null although its success handler takes a nullable response. It should compile again and behave exactly as before: title, pin centring and trade-area overlays.

Today the fragment sets its title only when an `actionBar` it inherits is non-null, picks single versus multiple pins with `hasMultiple(mapPins)`, and passes an `OnAsyncResultListener<TradeAreaResponse>` whose `onSuccess` already takes `TradeAreaResponse?`. That last mismatch only type-checks if the interface's success signature differs from its type parameter. With the shared code reworked, none of these line up. For the title I ask the host activity directly, casting with `as?` to `AppCompatActivity` and reading `supportActionBar`. This keeps the null guard and skips quietly if the host isn't an AppCompat activity, instead of adding a new accessor to the base fragment. The cast to `BaseSingleFragmentActivity` inside the guard stays as it is. For pins I call the helper as an extension on `mapPins`. That receiver probably has to accept null, so a missing ARG_PINS still falls through to the `!!` on `mapPins` and throws as the comment says. I still need to confirm that.

Making the listener's type argument `TradeAreaResponse?` lets the existing nullable `onSuccess` override match. I still need to check that `getTradeAreaShapes` accepts a listener with that nullable argument. The detach check in the callback stays unchanged. Tests should pin down three things: the title is set only when a support action bar exists, a single pin becomes the map centre, and a null or late trade-area reply doesn't touch views.